The map-type click handler sets the map type with bare integers 1 through 4. A reader has to know the Google Maps API values to tell which view each menu item selects. The calls should name the normal, satellite, terrain and hybrid map types directly, so the handler can be checked at a glance and is easier to maintain. Behaviour must stay exactly the same.

Today each branch in `LocationClickListener.onClick` highlights its menu item, with indices 0 through 3. If the activity's `map` is non-null, the branch then calls `setMapType` with 1, 2, 3 or 4. Those integers are GoogleMap's normal, satellite, terrain and hybrid types, in that order. Nothing in the code says so, which is why the calls are opaque. I'll swap each literal for the matching named constant on `GoogleMap`: `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN`, `MAP_TYPE_HYBRID`. Those constants hold the same values, so the runtime behaviour is identical. That includes the null checks and the early returns.

I'm not adding a lookup table or a helper that maps index to type. That would restructure the switch, and the goal is only readability. `GoogleMap` is already imported, since the map fields are typed with it, so no new import is needed. This fits the same cleanup in nearby classes, where bare result codes and capability numbers become `Activity.RESULT_OK` and `NET_CAPABILITY_INTERNET`. A test would pin down the pairing: tapping each of the four items passes the expected named type to the map and highlights the matching index. A null map should cause no call at all.